When a login is rejected for lack of privilege, or a request arrives with an expired or unknown session, the servlet returns a generic error. Clients should get the specific codes 10000 and 10001 with their matching messages so they can prompt the user properly.

The servlet's error handling checks whether a LoginException carries the message "No Privilege", or an HSFException carries "Invalid Session", using ==. That compares references, not content. A message built elsewhere, for example passed into an exception constructor and read back through getMessage(), is not guaranteed to be the same String instance as the literal here. So the specific branches can be skipped and the generic error path runs instead. I'll switch to "No Privilege".equals(e.getMessage()) and "Invalid Session".equals(e.getMessage()), with the literal first so a null message simply fails the test instead of throwing.

The provider also has to raise the session error. When getSession returns null it should throw HSFException("Invalid Session") rather than hit a NullPointerException on setUser. Its catch blocks must rethrow HSFException before the generic Exception handler wraps it. Tests should cover a null session leading to code 10001, a no-privilege login leading to code 10000, and a null message falling through without a crash.